When a model asset fails to load, the loader leaves the asset stream open. This happens on a truncated or corrupt file, a stream header that cannot be read, or a class that cannot be found. Only a successful read closes the stream. In a game that loads many models, or retries a load, these leaked handles add up. Both the plain data loader and the model-with-texture loader should release the asset on every path, success or failure. What they return and what they log should stay the same.

Both loading methods open the asset and wrap it in a BufferedInputStream and then an ObjectInputStream. They read one ModelData and call ois.close() inside the try. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws an IOException or ClassNotFoundException, control jumps to the catch blocks. Those only log, so the close never runs and the asset stream stays open.

Closing ois in a finally block is the fix the code first suggests, but it does not cover every case. When the constructor itself fails, ois has never been assigned, so there is nothing to close. Instead I keep a reference to the raw InputStream from getAssets().open(), start it at null, and close it in a finally through a small static helper. The helper does nothing when the stream is null, which covers open() itself failing, and it ignores any IOException from close. After a successful read, ois.close() has already closed the chain down to the asset, so the helper closes it a second time. I expect that second close to be harmless. Both methods need the same treatment. Return values stay as they are: the first still returns null data on failure. The second still passes that null into the Model constructor, which the existing comment says throws.

A test should load a corrupt or wrong-class asset through a stream that records close(). It should check that the stream is closed and that the first method returns null. It should also check that a valid asset still loads correctly.